The ViewHolder binder in the service fragment, like binders elsewhere in the app, calls findRequiredView and castView with raw integer view ids such as 2131558600. These numbers only hold for one particular resource build. When resources change, the ids shift, and binding breaks, or quietly grabs the wrong view. The binders should refer to views by their resource names so they stay correct whenever resources are regenerated.

Right now bind looks up three row views, iv, tvTitle and rl, through findRequiredView and then castView, passing hard-coded integers every time: 2131558600, 2131558721 and 2131558697. Each call fails, naming the field, when the id is missing from the row layout or the view has the wrong type. So any id drift shows up as a runtime crash when a row is bound, or as a silently wrong binding if the number now belongs to some other view. The fix is to import the app's R class and use R.id.iv, R.id.tv_title and R.id.rl. I'm inferring that mapping from the field names, and the other binders use the same numbers for those fields. I still need to confirm those ids actually exist in the row layout.

The field-name strings in the error messages stay as they are. I'm going to apply the same substitution across the sibling ViewHolder binders too: health sport, doctor home, JKBK detail, service station, xunjiadan and the rest. A useful test inflates the row layout, runs bind and asserts that each field is non-null and has the expected widget type.